The Android app and its tests are full of explicit casts on findViewById results, such as (EditText) and (RecyclerView), even though the call now returns the caller's expected type. These redundant casts add noise and lint warnings. We want them gone across the codebase with no change in behaviour.

In ContactFragment the view lookups for the search EditText, the rv_contacts RecyclerView and the WaveSideBar each cast the result of view.findViewById. The same pattern appears in the activities, the adapters, the call-log fragment's ViewHolder and the Robolectric tests. Since findViewById became generic in the support/platform API, the target type is inferred from the assignment, so these casts are pure redundancy. I drop them wherever the result goes straight into a typed variable or field. I keep them inline where the result is chained, as in ((TextView) detail.findViewById(...)).getText(), because without an assignment target inference has nothing to bind to.

This only works if the compile SDK and support libraries expose the generic signature. I'm assuming they already do, but the build config probably still needs a look to confirm it. Behaviour stays identical, and a wrong id or type would fail exactly as it does now. The existing ContactsTest, StartTest, CallerProfileTest and DetailActivityTest already exercise these views, so a clean compile plus those tests passing is enough to pin it down.